Tapping the progress or completion notification of a profile-picture (DP) download opens the video detail screen, which expects a video and not a DP item. It should open the DP detail screen for that same item. On recent Android versions, building the notification's pending intents without a mutability flag can also fail, which would break downloads there. The download code is also written against HTTP client types and callbacks whose names are unclear, so it is hard to follow or maintain. Clicks should land on the right screen, and the code should read plainly.

Today the download task in VideoDownloadManager builds its notification content intent for ActivityVideoDetail and puts the DpItem under the "video_id" extra. Everything else in this class deals with DP items: downloadTasks is keyed by the item id, and success calls favoriteDb.addDpDownload(item). So a tap on the notification sends a DP item to a screen built for videos. The right target is ActivityDpDetail, and the extra key has to be the one that screen reads. I believe that key is "DpListData", but I still need to check it against ActivityDpDetail's intent handling. If the key is wrong, the screen opens with no item.

Both PendingIntent calls pass 0 as flags: getActivity for the content intent and getBroadcast in the success path. Apps targeting Android 12 or later must state mutability, and a missing flag probably throws when the intent is built. Nothing in either intent needs to be filled in by the system later, so FLAG_IMMUTABLE fits both. I'm keeping the time-based request codes, because they keep each notification's extras separate. The CLEAR_TOP flag stays too, so an existing ActivityDpDetail is reused instead of stacked. Its comment needs to name the new activity.

The HTTP side uses a client type, a request handle and a file response handler whose names are unclear, with callbacks called a, g and h. I'm going to write them against the loopj names directly: AsyncHttpClient, RequestHandle, FileAsyncHttpResponseHandler, with onFailure, onCancel, onFinish, onSuccess and onProgress, and the cz.msebera Header type. The new ModelVideo DownloadManager uses the same library, and its comments describe sharing this class's HTTP client, so the two should use the same types. I'll spell the classes out fully where they're used rather than rework imports. cancel2 becomes request.cancel(b), and the context comes from AppController.getAppContext(). I need to confirm that accessor exists on AppController with that name.

I'm not making this a subclass or shared helper with the video DownloadManager. The targets, extras and database calls differ enough that separate code stays clearer, and the change here is about the wrong screen and the flags, not about structure.

Behaviour inside the callbacks has to stay the same. onFailure only changes the builder text, and that text shows at the next notify in onFinish. onFinish clears the progress, makes the notification dismissable and notifies. onCancel removes the task from downloadTasks so hasTask reports false afterwards. onSuccess records the item before the notification and broadcasts. onProgress keeps using item.getFileSize() for its percentage, because the server total may be missing. Each override must still call super where it does now, because the handler base class probably depends on those calls. Other callers that build the intent for this screen or read "video_id" for DP items may need the same key change; I'll search for them.

A test should check several things. Tapping a running or finished DP download's notification opens ActivityDpDetail with the same DpItem under "DpListData". Building both pending intents works on an Android 12+ target. Cancelling removes the id from downloadTasks. A successful download calls addDpDownload exactly once and leaves a non-ongoing notification whose tap fires the broadcast.